The modifier group model now exposes its attributes and its list of modifier items as Kotlin properties. The coupon-apply callback that builds the order payload still reaches into groups through the old getter-style calls, both for the size list and for modifier groups, including those nested under combo components. Those calls need to move to the property form so this code matches the model and keeps building. The JSON sent when applying a coupon must not change at all: same ids, prices, quantities, free/paid split and hidden-group skipping.

The callback turns a cart item into JSON for the coupon request. It walks `item.getSizes()` and tracks `sizeIndex` for combo lookup. It goes through `item.getModifierGroups()`, skipping any group whose visibility config has an initial value of "hidden" in any case. Within each group it splits selected modifiers into free and charged entries against `getFreeModifiersCount()`. For combo components it walks `componentModifierItem.modifierGroups` with an inclusive index range over each group's items. Every group-level access goes through `getAttributes()` and `getModifierItems()`.

The need comes from the group type. Its `attributes` and `modifierItems` are now meant to be read as properties, and these getter-style calls no longer fit it. The object returned by `getSizes()` has the same shape, since it is iterated through its modifier items. So the size loop, the modifier-group loop and the nested component loop all need the same treatment. Other callers are moving the same way: `OrderSubmitter` and `CartPresenter` switch to `group.attributes` and `modifierItems` too.

I could put explicit getter functions back on the model so old call sites keep compiling. That would leave two ways to read the same field and undo the point of the model change. Instead I will convert the call sites mechanically. Only the group-level reads change. Item-level calls such as `sizeItem.getAttributes()` and `modifierItem.getAttributes().getQuantity()` belong to the item type and stay as they are. The calls made on the attributes object, `getVisibilityConfig()` and `getFreeModifiersCount()`, also stay, because that type is not part of this move. The visibility check here already reads `vc.initialValue` as a property, while `OrderSubmitter` calls `getInitialValue()`. That inconsistency is not mine to resolve now.

The logic must come through untouched. The free/paid split in particular has fiddly arithmetic. When the running quantity exceeds F, the free line gets the item's quantity minus (total − F), the charged line gets total − F, and the counter is pinned at F. I am only rewriting how F is read, so every comparison (`> 0`, `<`, `<=`) stays exactly as it is. In the component loop, `modifierItems.size - 1` with an empty list still gives an empty `0..-1` range. The repeated `modifierItems.get(i)` calls read the same list each time, so nothing changes there either.

I still need to search the rest of the project for remaining `getModifierItems()` or group-level `getAttributes()` calls on this type. The imports file elsewhere is also being reshuffled, so something else may depend on the old getter names. Any Java caller would probably keep working through the generated getters, but that is worth checking rather than assuming.

A test should pin the exact JSON this callback produces for a fixed item. It should cover a selected size at a non-zero index, and a group with free count 2 and a selected modifier whose quantity pushes past the limit. That case should yield one zero-price entry and one priced entry with the quantities the comments describe, while a later selected item in the same group is fully charged. It should also cover a "HIDDEN" group with selections, which must contribute nothing, and a combo component with one empty and one populated modifier group. The output should be identical to what the current code emits for the same input.